Two reading paths break today. If the app's process is killed while a guest has an article open from one of their own channels, reopening that article from its saved state does not bring back the article; the channel comes back from the cache with no list of its own, and the saved list is ignored. Separately, when an enlarged news picture can no longer be fetched from its site, the viewer never falls back to the image server. Both the restored article and the fallback picture should just appear.

In ChannelNewsDataSource, when a list is handed in, the code always uses the channel's own list (mNewsList = mChannel.newsList) and takes mEndPos from its size. That suits a cached channel that already holds a list. But after the process dies and GlobalDataCache is rebuilt with restoreFromCache, a guest's channel can exist with no list yet. The saved list is then thrown away and mNewsList ends up null, so mNewsList.size() probably fails before any article shows. I don't want to change the rule that a stored list wins. So the smallest fix is to let a channel with no list adopt the one passed in, and keep everything else the same.

In EnlargeImageViewActivity, showImage decides whether to try DownloadWithHipuServer by looking at the field mImageFileName. The download reports failure by returning no file name. The field is probably already set by then, so the fallback branch never runs. I'll pass the download's returned filename into showImage and test that value instead of the field. The weibo case, which skips the fallback and decodes directly, keeps its mbShowImageForWeibo check. The call site inside the runOnUiThread runnable has to hand the filename through.

In ReadingJobsTest I'll pin both down. For the first, I make u101 a user channel through the channels button and open a row from it. I save instance state, reset GlobalDataCache and restore it from cache, then rebuild NewsActivity from the saved bundle. The test asserts the title matches the row that was tapped. For the second, I open the enlarge view with a URL whose path the site no longer serves. I wait for progress1 to go away and assert the image file is non-empty, which shows the server fallback ran.